On a first launch, the quote list screens never apply their transition effect. The list keeps whatever effect it was inflated with, and only a recreated activity shows the intended effect 9. Every screen should show the default effect from the very first open, not just after rotation.

Right now, at the end of onCreate, TimeLessons calls setupJazziness only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9 and applies it after the adapter is attached. On a fresh start that block is skipped. mCurrentTransitionEffect holds 9, but the value never reaches the list view, so the view keeps its initial effect. The comment even says so. The fix is an else branch that calls setupJazziness(mCurrentTransitionEffect) with the field's default. I keep the call after setAdapter, as on the restore path, and I route it through setupJazziness so the field and the view stay in step. I rewrite the comment to match.

The same skip exists in the sibling activities, including HardTimes, Mistakes, Forgiveness, BeingReal and WisdomLessons, so each gets the same else branch. Their comments need rewording where they claim a first launch leaves the effect untouched. A test should open the activity with no saved state and assert that the list view's effect is 9. It should also check that a bundle holding a different "transition_effect" still restores that value.